In DatabaseUtil, the updateServerJoinTaste call in the join-sync code is indented one level deeper than the comments and statements around it. It looks nested under something that isn't there, which misleads readers. It should line up with its block, and behaviour must not change.

Inside the try block, after the comments explaining that the server times replace all three local times, the code calls updateServerJoinTaste. It passes uid, the "to_id" int, the JOIN_DUTY_KEY_CREATE_TIME string, "second_do_time" and "three_do_time". The call and its continuation lines sit one tab deeper than the comments just above them, which suggests a missing enclosing statement. Nothing else is wrong, so I only shift those lines back to the comment's level. I keep the same argument order and the same line breaks so the change reads as pure whitespace.

I could also collapse the call onto one line or reflow the arguments. I'm not doing that: it adds noise to review and could invite accidental reordering of the getString keys. The JSONException handling is untouched, so a missing key still ends the sync for that object just as before. No new test is needed beyond confirming it compiles. Existing sync tests, if any, should pass unchanged because the arguments and their order stay the same.